The login use cases, NeedVerifyCodeUseCase among them, type their observables as `io.reactivex.f_2`. That name is unclear and is not the RxJava `Observable` that the rest of the code expects. The result is code that is hard to read and may not match the real library type. The use cases should declare and return the standard RxJava `Observable`, so the login flow builds cleanly and reads as ordinary RxJava.

Right now NeedVerifyCodeUseCase imports `io.reactivex.f_2`. It uses that as the raw return type of `buildObservable` and as `f_2<NeedVerifyCodeBean>` for `fetchVerifyCode`. `fetchVerifyCode` just passes on the result of `UserRepository.checkNeedVerifyCode`, cast from `dataRepository`, with seven fields from `NeedVerifyCodeParam`. I don't know why it's called `f_2`. What is wanted is plainly `io.reactivex.Observable`. Type aliases aren't an option in Java, so the straightforward fix is to replace the import and the two type references. The raw type on the override and the generic type on `fetchVerifyCode` stay as they are.

This only compiles if the types it touches agree. `BaseUseCase.buildObservable` has to declare `Observable`. `UserRepository.checkNeedVerifyCode` has to return `Observable<NeedVerifyCodeBean>`. Both still need a look. The sibling use cases get the same swap: AutoLogin, Logout, IarVerifyCodeTicket, Login, CheckLoginAccount, CheckTokenRegAndLogin, SendSms and others. I also need to check that nothing still imports `f_2`. Runtime behaviour shouldn't change. A test should pin down that `fetchVerifyCode` returns the repository's observable unchanged and emits the `NeedVerifyCodeBean`, and that the subscriber path still delivers it to `NeedVerifyCodeCallback`.